The bank balance screen still reads bank entries through the old, cryptic field names (the money type value, fund id, bank code and the two password flags). It also opens its password dialog and error messages through unclearly named helpers. The rest of the transfer screens now use the clearer bank-info fields and the standard fragment and activity accessors. This screen should do the same, with no change in behaviour. That means the same balance lookup, the same bank matching, the same password prompt and the same error messages. Then the module builds consistently and is easier to read.

Today the balance fragment takes its request values straight from BankInfo. It stringifies moneyType.value for the currency and passes fundId and bankCode to requestBankAvailable, both after the password dialog and in the direct path when no password is needed. It decides whether a password is required from bankPwdFlag, or from fundPwdFlag being "1", "2" or "3". When it finds the selected bank, it compares bInfo.bankCode and the stringified money type against the selection. The dialog is shown with passePordDialog.a(aw(), ""), and errors go through dialogHelper with av(). The names a, aw and av are unclear, and nothing about them tells a reader that they mean a fragment manager and an activity.

The need comes from the shared model and the parent class moving to descriptive names. BankTransferFragment already builds PendingTransfer from bankInfo.id, bankInfo.accountNo and bankInfo.currency.code. TransferInFragment reads accountNo and currency.code and calls getActivity() for its dialogs. This fragment is the odd one out, so it has to follow the model as it is now: id for the bank code, accountNo for the fund account, currency.code for the money type, and bankPwdRequired and fundPwdRequired for the password checks.

I am renaming in place rather than adding accessors or an adapter on BankInfo. Sibling screens already read the new fields directly, and a second naming layer would only bring the confusion back. For the helpers, getChildFragmentManager() fits a dialog owned by this fragment, and getActivity() matches what the parent's showError2 and the sibling fragments already use. One thing needs care. This fragment used moneyType.value while the parent used moneyType.code, and both now map to currency.code. The comment says the string form must match what findBankInfo compares. So I need to confirm that currency.code carries the same value this screen used to send and match. If it does not, the bank lookup would quietly miss and the balance request would carry the wrong currency.

The password condition keeps its exact shape. That is a boolean bankPwdRequired ORed with a null-checked fundPwdRequired string equal to "2", "1" or "3". Only the names change, so a null fundPwdRequired still counts as no fund password. The early return before building the request, the null check on the account, and the "bank does not support" message all stay as they are. The direct request when no password is needed still passes null for both passwords and for the select values.

Anything else that still calls the old BankInfo field names or the old listener names probably needs the same treatment. Examples are onAccountsLoaded, showMessage2 and bankListener, which are now onBankListLoaded, onFailure and bankListListener. A test should pin several things. Selecting a bank with a given id and currency finds that entry. The balance request gets accountNo, the stringified currency.code and id in that order. Each fundPwdRequired value of "1", "2" and "3", or bankPwdRequired being true, shows the query button instead of sending the request. A failure message reaches the hosting activity.